The app starts utilcode and its start-up tasks at launch, but never initialises the Pangle ad SDK. Pangle ads (splash, feed, full-screen, reward video) need that init done first. The SDK should be started once when the app launches so those ads can load.

Right now App.onCreate sets a static field on an oddly named class to the application, calls Utils.init, then starts the StartupTask.Chain beginning with the oaid task. Nothing there calls TTAdSdk.init. The Pangle loaders in the ad module (splash, full-screen, reward, feed download listeners) probably expect the SDK to be ready before they create a TTAdNative. SdkState.initialized exists to tell them when the init attempt has finished. I call TTAdSdk.init(this, …) in onCreate right after Utils.init and before the chain, so it starts as early as possible and runs once per process. The callback is an InitCallbackAdapter from com.ad.core.holder, built with null.

I pass null instead of a FinishListener because App has nothing to do when init ends. The adapter should still mark the finish on success and on failure, so loaders don't wait forever. I still need to check that it does this with a null listener. Where the init config (app id) comes from also needs a look. A test should pin down that after onCreate the SDK init has been called and initialized becomes true once the callback fires.